The my-game list rows stay blank because this binding only accepts its game bean under the "info" variable id. The shared list adapter hands every row its data under a single common variable id. The my-game rows should fill in like the other item layouts in the workbench module.

Today setVariable in ItemMyGameListBindingImpl routes BR.info to setMyGameInfo, and setMyGameInfo announces the change with notifyPropertyChanged(BR.info). The other item bindings in this module (apply-for-game, expense record, data summary, role query) are all moving from BR.bean to BR.item, and the role query comment says BaseMvvmAdapter sets item. So when the adapter calls setVariable(BR.item, …) on this binding, it falls through to the other branches and the MyGameInfoBean is never set. I'll accept BR.item in place of BR.info and notify BR.item too, so listeners watching that id see the update. The imagePrefix branch stays as it is.

I won't keep BR.info as an extra alias. That would hide layouts that are out of step rather than unify them. The layout XML variable name has to become item so the generated code matches. A test should bind a MyGameInfoBean through setVariable(BR.item, …) and check that it returns true and the row shows the bean's data.